Outgoing e-mails with attachments should put the message text first and the attachments after it, so mail clients show the body as the message and not as a trailing part. The account test should then expect the attachment as the second body part.

In EmailAccountTest, the test that sends a contract through the mail room account reads the last message GreenMail received. It expects body part 0 of the multipart to be the attached file, checking both its file name and its content "obsah smlouvy". That matches the current layout, where the attachment comes first. The sending code is being changed so the text part always comes first; the new EmailWindowTest states this as its goal. Once that happens, the attachment moves to index 1, so these two assertions have to read body part 1 instead.

I'm keeping the file name and content checks as they are and only changing the index. I'm not adding a check on part 0 here, because the new window test already covers the text-first order. The subject check and the before + 2 count of received messages don't depend on part order. I still need to look at any other tests that index into the parts of a sent multipart.